The waybill-detail service-charge payment names its three parameters differently across the interfaces and the presenter (orderno/paybudget/passwordIdentify against orderno/sorderno/payType). None of these names describe what callers actually pass. Readers cannot tell which value goes where, so the names should consistently match the real arguments.

Today IWaybillDetail declares PayServiceCharge as (orderno, paybudget, passwordIdentify) on both IModel and IPresenter. WaybillDetailPresenter names the same three Strings (orderno, sorderno, payType), and its doc comment talks about a pay type. The values really are the waybill id, the order number and the identify returned by the old-password check. I will rename them to (id, orderno, identify) everywhere and rewrite the presenter's doc comment to match. I will also rename the verifyOldPassword2View parameter to dataBean, because it receives the whole ValidateOldPassBean.DataBean, not just the identify. Types and positions stay the same, so there is no behaviour change.

I still need to check the model implementation and the Retrofit call it makes. I also need to check the view's call site, to confirm that the first argument really is the id and not the order number. A small test should pin down that the presenter forwards id, orderno and identify to the model unchanged and in order.